When the player leaves a vanilla glide with Do a Barrel Roll installed and exit smoothing enabled, the camera snaps straight back to level. Only the rendered avatar eases its roll back to zero, so what the player sees on screen jumps even though the player model glides out gradually. The camera should follow the same smoothing. It should ease Do a Barrel Roll's camera roll back to level over the configured smoothing ticks, and it should stay smooth between ticks by using each frame's partial tick. This matters because the snap is jarring right when the player lands.

Today the Do a Barrel Roll compatibility smooths only the avatar's roll. The existing test sets a roll through the avatar render state and checks that it decays linearly, 30 degrees times (ticks − i) / ticks, one step per tick. The camera gets no such treatment. Do a Barrel Roll keeps its own camera roll in degrees behind a doABarrelRoll$getRoll accessor on Camera. That roll reaches Camera.setRotation in radians, and when the glide ends it drops to zero at once.

I plan to hook the camera in two places with a new client mixin. At the head of Camera.setup it records the frame's partialTick. At the head of setRotation it modifies the roll argument, ordinal 2: first it captures the interface roll from the camera, then it returns an adjusted roll from ClientDoABarrelRollCompat. I read the accessor rather than trusting only the incoming argument. That lets me note the last live roll while gliding, and that live roll becomes the starting point of the ease-out. The avatar path steps per tick, but per-tick stepping would look choppy on the camera. So the camera value interpolates with the partial tick, giving roll × (ticks − partial) / ticks. One detail to get right is units: the accessor gives degrees and setRotation takes radians.

The new test uses a Camera subclass that exposes doABarrelRoll$getRoll, starting at 45 degrees. While the player glides, adjustCameraRoll has to pass the live radians through unchanged. One tick after Shift is released, the camera roll is zero and the partial tick is 0.5. The adjusted roll should then equal the captured radians × (ticks − 0.5) / ticks. After the full smoothing window it must return exactly zero.